Once the login screens accept a user's credentials and no second factor is asked for, the login activity has no way to send the user on. It should open the main screen for that user. Back should not return to sign-in.

Today the login activity only inflates its binding and sets its content view. The sign-in screens it hosts, now backed by a fuller AuthViewModel with flow types, challenge steps and second-factor state, probably reach the point of a finished sign-in with nowhere to hand off. I want two entry points on the activity. The first is a general one that takes an Intent and an optional Bundle, copies the bundle into the intent's extras when it is present, starts the intent and calls finish(), so back never lands on a half-used login stack. The second is the specific case where credentials are accepted and no second factor follows. It builds the intent to ActivityMain and passes the user id under a USER_ID key kept in a companion constant, so the main screen can read the same name.

That specific method is named openPasswordScreen and takes a securityImage it does not use. Callers probably expect that signature, but the name and the parameter still need a look. Sending every exit through one method keeps the finish behaviour consistent. Tests should check that the started intent targets ActivityMain, that it carries the user id under USER_ID, that a null bundle adds no extras, and that the activity is finishing afterwards.